Clicking a split button menu item such as "Print" can run its command twice for one click. The problem shows up especially after a click where the mouse moved a little while the button was held. In that case the release arrives without a click event, and later plain clicks can then fire the command a second time. A user who prints once should get exactly one print job per click, however jittery the mouse is. The fix is needed in both the CommonUI look and the Ux3 look, so that every click, including one that wandered slightly, runs the command exactly once.

Both split button UIs, CommonUISplitButtonUI and Ux3SplitButtonUI, install a mouse input listener. It runs a SplitButtonMenu's command on mouse release, on click, or on menu drag release. The mouseClicked handler checks only that the event source is a SplitButtonMenu and then calls onSplitButtonSelection. A plain click sends pressed, released and clicked in that order, so the click handler runs no matter what the release handler has already done for the same gesture. When the pointer moves a few pixels between press and release, Swing sends a drag and a release but no click. The release path still runs the command in that case. I still need to confirm exactly how it decides to run it and what state it leaves behind. What is clear is that the pairing between release and click breaks down around such a gesture, and a later click can run the command a second time.

I want the click handler to act only when the release has not already handled the gesture. The menu's selected state looks like the natural signal. Pressing selects the menu, and running the command through onSplitButtonSelection probably clears the selection. I will check that this really happens in both looks before relying on it. So in mouseClicked I will also require that ((SplitButtonMenu) source).isSelected() is true. This keeps clicks as a fallback for the cases where the release did not fire the command, without a second trigger on top of it.

I could add a separate per-listener flag that remembers "release already ran". But that flag would need resetting on every press and on every drag that leaves the menu, and a missed reset is probably the kind of drift that causes this bug in the first place. The selected state already belongs to the component and is kept up to date by the menu machinery, so reading it avoids new bookkeeping. I could also drop click handling entirely, but that would lose the case where a click arrives while the menu is still selected. The class comments should say that a click runs the command only while the menu is still selected.

Both UIs need the same one-line guard, since each has its own anonymous listener, and the class javadocs should be updated to match. Events whose source is not a SplitButtonMenu stay ignored as before. Edge cases to keep in mind are the drag-release path, which does not go through mouseClicked, and keyboard activation. Neither should change, but they are worth a quick look afterwards.

The test should set each look and feel in turn and build a real JFrame whose JMenuBar holds a SplitButton containing a SplitButtonMenu. That menu should be backed by a Command that counts its runs. After waiting for the robot to go idle, the test dispatches two gestures synthetically on the EDT. The first is a press at x 10, a drag to x 13 and a release at x 13, with no click event. The second is a plain press, release and click at x 10. The test then asserts exactly 2 runs for each look. A 30 second timeout and disposing the frame in a finally block keep a hung or failing run from leaking windows.